The i18n helper's fallback parameter is being renamed: the local string resource passed to `translate(...)` is now `default`, and the one passed to the `I18n(...)` constructor is now `localId`, not `resId`. Modules such as the user search page still pass `resId` and no longer compile. They need to follow the new names without changing which strings appear.

In `UserSearchPageI18n`, the getters `searchHint`, `searchNoResultTitle` and `searchNoResultDesc` each call `translate` with a remote key and a local fallback resource. They pass the fallback as a named `resId` argument. Now that the parameter is called `default` for `translate`, these named arguments fail to compile. The fix is a rename at each call site. The keys and resource IDs stay exactly the same, so the behaviour and the fallback strings do not change.

I keep the named-argument style rather than switching to positional arguments. It matches the rest of the codebase and protects against mix-ups if parameters move again. `translate` takes `default` while the `I18n` constructor takes `localId`, so I must not apply a blind `resId` to `default` replacement across modules. The two cases differ, and I still need to check other i18n classes for both. There is nothing useful to unit-test beyond a successful build. A quick check that each key still maps to its same `R.string` fallback would be enough.